The OAID helper logs the SDK init return code through CNKRacemismAllredInstigateUtil, a class whose name says nothing about its purpose. Another OAID helper logs the same line through a different oddly named utility. Verbose logging should go through one clearly named utility, so readers can see at a glance that these calls are plain log lines.

Right now CNKUntimeousAppendHandworkHelper calls initSdk(cxt) and then sends "return value: " plus the result to CNKRacemismAllredInstigateUtil.v, tagged with the class's simple name. MMWProglottidDisburdenFleckedHelper does the same through MMWSyllogiseRaisingSequentialUtil. Both calls are just verbose logging, but the helper names are unclear, and there are two of them for one job. I'm adding a single com.tm.youji.utils.LogUtil whose v(tag, message) forwards to android.util.Log.v, and pointing both OAID helpers at it. Renaming each old utility in place would still leave two duplicates, so one shared class is the better fix.

The tag and message text stay exactly as they are, so logcat output doesn't change, and only the import and the call site change here. Other callers of CNKRacemismAllredInstigateUtil still need a look before that class is removed or left as it is. A test only needs to check that LogUtil.v passes the tag and message through to Log.v unchanged.